When removing a product from favourites in one of the order or rush item rows, a network failure gives the user no feedback. The failure escapes the background task, and the row never reacts. The user should see a short "network connection failed, please retry" message when the delete call fails. A successful call should still just refresh the list.

Today the generated subclass HolderMdRush2Item_ runs super.deleteItemAsync() on a BackgroundExecutor task. Anything thrown there is caught as Throwable and handed to the default uncaught handler. The base deleteItemAsync calls api.delshoucang and then showDeleteItemResult(). The subclass overrides that method and posts it to the UI thread with a 2000 ms delay, and there it only calls adapter.notifyDataSetChanged(). A RetrofitError from delshoucang therefore skips the result step entirely, and the user is never told.

The base holders will catch RetrofitError around the call and always reach showDeleteItemResult. It takes the error, or null on success. I prefer passing the error through that existing UI-thread hook over adding a second hook or toasting from the background task. A Toast has to be shown on the UI thread, and the override already moves the call there with the same delay. So in this subclass the override gets the new signature, keeps a final RetrofitError parameter so the Runnable can capture it, and forwards it to super. I need the retrofit import and a comment fix saying that only non-Retrofit failures now reach the uncaught handler. The sibling generated classes need the same update or they won't compile. A test should check that a failing delshoucang leads to a toast and no notifyDataSetChanged, and that success only notifies.